The Koin factory class ServiceDefinitions resolves several of its definitions against types that no longer match what the constructors expect. AppVersionChecker is handed an HttpClientConfig, two view models ask the scope for an unclear K_2 type instead of a SavedStateHandle, and the repository imports point at outdated packages. The collection picker view model also demands a non-null argument, so it cannot be opened without one. The JSON converter factory is built through unclear helpers. Every definition should build with the correct dependencies, and the picker should accept a missing argument.

ServiceDefinitions is a single function object that switches on `kind` and builds one dependency per branch from the Koin scope and the lookup parameters. Kind 0 builds AppVersionChecker from the Android context and an HttpClientConfig. Kind 1 builds FloatingBannerPlateViewModel from PremiumStateRepository. Kind 2 destructures ObjectInfoInResultArgs and a ClosableScope from the parameters and asks the scope for K_2 plus several repositories. Kind 3 wraps InsectDatabase. Another branch builds a JSON converter through b_2 and d_2.a_2. The fallback branch destructures a non-null SelectInsectCollectionArgs and again asks for K_2.

The core problem is that the types these branches request no longer line up with the constructors they feed. The role of K_2 is unclear, but both view models are probably built with a SavedStateHandle as their second argument, and the sibling definitions in ServiceDefinitions2 and in the module file are moving to SavedStateHandle as well. PreferencesRepository and PremiumStateRepository are imported from app.domain.repository, but the code now uses app.data.repository.PreferencesRepository and premium.PremiumStateRepository. AppVersionChecker probably stores its state in preferences, so it needs a DataStore<Preferences> rather than HttpClientConfig. I still need to check its constructor to confirm the parameter order. The resolution itself should stay untouched: every `scope.get<...>()` call only changes the type it asks for, and the argument order of each constructor stays the same.

For the converter, I could keep the b_2/d_2 helpers and only adjust their imports. But it is unclear what those helpers do, and the other module already uses `json.asConverterFactory(mediaType)` from the retrofit kotlinx-serialization adapter. Using the same call here removes the m7 imports and makes both places build the converter the same way. The Json instance built with JsonSettings(4) and the "application/json" media type stay as they are.

The fallback branch is the one place where behaviour changes. SelectInsectCollectionViewModel now takes SelectCollectionMovingArgs, and callers may open the picker without moving anything. So the destructured parameter becomes `SelectCollectionMovingArgs?`, and the comment should say that null is allowed. I need to confirm that the view model's constructor accepts a nullable argument. I also need to check whether Koin's destructuring of a null entry returns null rather than throwing; if a caller passes no parameters at all, `component1` may still fail, so callers should probably pass an explicit null. Kind 2 keeps its rule that the args come first and the ClosableScope second.

Beyond this file, the DataStore<Preferences> and SavedStateHandle definitions must actually be registered in the graph. The old SelectInsectCollectionArgs, K_2 and app.domain.repository references elsewhere also need a sweep. Some of that is already under way in the sibling modules.

A test should resolve each kind against a scope with mock registrations and check the result type. It should confirm that kind 0 asks for DataStore<Preferences>, and that kind 2 and the fallback branch ask for SavedStateHandle. It should check that the converter branch returns a Retrofit Converter.Factory that parses JSON with the configured settings. Finally, it should check that the fallback branch builds the view model both with a SelectCollectionMovingArgs and with a null parameter.